When several notifications are posted at once, tapping any of them opens the app as if the most recently posted one had been tapped. The app then acts on the wrong notification, and the user cannot reach the one they chose. Each notification should carry its own identity through to the screen it opens, so that a tap always leads to what that particular notification is about, whatever else is showing in the tray.

In the three places that build a notification, the code creates an intent with the CLEAR_TOP and SINGLE_TOP flags and puts the notificationId under NOTIFY_ACTION. It then wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The platform matches PendingIntents on the intent's filter fields plus the request code, and extras are not part of that match. So every notification built this way resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its NOTIFY_ACTION extra, and every notification delivers whichever id was set last. The existing comment even describes this as though it were intended.

The simplest fix is to pass notificationId as the request code. Ids that differ then give separate PendingIntents, and FLAG_UPDATE_CURRENT only refreshes a notification's own intent when the same id is posted again, which is what re-posting should do. I could instead make the intents differ by setting a data URI or an action containing the id. But the request code is the parameter meant for this, and it leaves the intent's target and handling alone. It has to change at all three call sites, not just the one that builds HomeWithMenuActivity intents. The comment also needs rewriting to match, keeping the note on FLAG_IMMUTABLE. One edge case: two notification kinds that share an id and the same target would still collapse into one, so I should check how the ids are assigned. A test should post two notifications with different ids and check that each PendingIntent's intent carries its own NOTIFY_ACTION.